The VIP plan item binding in ItemVipNumberBindingImpl picks its selected and unselected text colors and background drawables by hardcoded integer resource IDs. It also imports R from an ad SDK package rather than from the app's own package. These raw IDs are only valid for one particular build of the resource table. Any change to resources can shift them, and the item then shows the wrong colors or backgrounds, or crashes. The binding should name the app's own color and drawable resources so it stays correct as resources change.

Today the rebind logic in ItemVipNumberBindingImpl switches on `select` to choose colors for textView8 through textView11 and for mboundView6 and mboundView7, and a background for mboundView1. The white case already goes through `R.color.white`. Every other case passes a bare integer to `getColorFromResource` or `AppCompatResources.getDrawable`: 2131034244, 2131034230, 2131034220 and 2131034241 for colors, and 2131165568 and 2131165573 for drawables. The only `R` in scope is `com.bytedance.sdk.openadsdk.R`, which is a library's class. `R.color.white` probably resolves only because the library happens to declare a color with that name.

The root problem is that the binding depends on the numeric layout of a generated resource table instead of on names. The fix is to import the app's own `com.lorriren.aylai.R` and use named references. Mapping by value: the two white-alternative greys become `vip_item_text` and `vip_item_subtext`. The two price colors become `vip_price_selected` and `vip_price`. The two backgrounds become `vip_number_selected` and `vip_number_normal`. I could keep the library import and add a second, aliased app `R` just for the new names. That would leave `R.color.white` tied to the SDK, so one import of the app's `R` is cleaner. I still need to confirm the app module really defines `white` and each of the new names. If a name is missing, the color file or drawable has to be added with the same value the old ID pointed at, so nothing changes visually.

The selected/unselected branching stays as it is. Only the resource references change, and the text-update block for flags 0x2 and 0x4 is left alone. The same kind of cleanup applies to the sibling bindings. ItemVipTimeBindingImpl shares the subtext and price colors and has its own `vip_time_selected` and `vip_time_normal` backgrounds. DialogVipBindingImpl has raw tab colors and an indicator drawable. FragmentMineBindingImpl still calls `com.qq.e.R.string.app_name`, and FragmentFreeBindingImpl has raw IDs for the login, sign and ad rows. All of these should point at the app's `R` too, and each ID needs the same value-for-value mapping.

A test should inflate the item, bind a `GoodInfoWrap` with `select` set to true and then false, and check each text view's color and mboundView1's background against the named resources. It should also check that rebinding after toggling `select` swaps them back, so the mapping is caught if resource IDs move again.